The private helper in PositionListAdapter that turns the experience value into display text is named getData. The name says nothing about what the helper does and reads like a getter. It should have a name that describes its job, so the adapter is easier to read and maintain. Display behaviour must not change.

In the adapter, getView puts the experience field through getData(getAcc217()). getData returns "不限" when TextUtils.isEmpty is true, which covers both null and "". Otherwise it returns the value with "年" appended. The name hides that formatting. The comment above the setText call has to explain it, and that comment names the helper too. I'll rename the helper to experienceText and update both the call site and the comment. I'm using the same name as the matching helper in PositionDetailActivity, which is also being renamed, so the two read alike.

I'm keeping the two helpers separate rather than merging them into one shared method. Their behaviour differs: the detail screen also maps "0" to "不限", and the adapter appends "年" to "0". Merging them would change what one screen shows, which goes beyond a rename. The method is private, so no other callers need a look. A test should confirm that null and "" still give "不限", "3" gives "3年", and "0" still gives "0年" in the list.